In the poster editor activity, several field names say the wrong thing. The field called letterSpacingSeekBar actually holds the text shadow slider. The real letter-spacing slider sits under a different name. The float called letterSpacing stores line spacing, and the actual letter-spacing value is kept in a field called density. Anyone reading or changing the spacing and shadow handling is easily misled and could wire the wrong control. The names should match what each slider and value really does, and editor behaviour must stay exactly as it is.

Today the activity binds R.id.seekBar_shadow to a field named letterSpacingSeekBar. That field gets the activity as its change listener, gets a ShadowSeekClickListener, is reset to 0 when a new text sticker is added, is aliased into shadowSeekBar, and is cleared in the teardown block. The slider bound to R.id.seekLetterSpacing lives in textLetterSpacingSeekBar. In onProgressChanged, the seekLineSpacing branch writes progress / 2 into a float called letterSpacing and passes it to setLineSpacing. The final else branch writes progress / 3 into density and uses it to compute letterScale for the non-breaking-space gaps. Every one of these names points at the neighbouring concept, so the code reads as though the shadow bar controls letter spacing and letterSpacing controls letters.

The fix is purely a rename, with no behaviour change. The shadow slider becomes textShadowSeekBar. The seekLetterSpacing slider takes over the name letterSpacingSeekBar. The line-spacing float becomes lineSpacing. The letter-spacing float takes the name letterSpacing, and density goes away. I am choosing to move names rather than add comments explaining the mismatch, because comments would leave every call site still reading wrong. I am also not pointing shadowSeekBar at the shadow bar directly and dropping the second field. Keeping textShadowSeekBar alongside the shadowSeekBar alias changes the least, since both fields are probably used elsewhere in the activity.

The order matters, because two names swap owners. letterSpacingSeekBar must first become textShadowSeekBar everywhere: the declaration, findViewById, setOnSeekBarChangeListener, setOnClickListener, both setProgress(0) resets, the shadowSeekBar alias, and the null-out on teardown. Only then can textLetterSpacingSeekBar be renamed into the freed name. The same applies to the floats. The old letterSpacing becomes lineSpacing before density is renamed to letterSpacing. The locals letterSpacings and d2 also become spacing, so the line-spacing and letter-spacing loops read plainly. The comments that name the listener-holding bars and explain the letterSpacing-based scale factor need the same wording updates, or they will describe fields that no longer exist.

These are public fields, so something outside this file could read letterSpacingSeekBar, textLetterSpacingSeekBar, letterSpacing or density. I still need to search the project for those identifiers before treating the rename as self-contained. That matters most for letterSpacingSeekBar and letterSpacing, because after the change those names still compile but refer to a different slider and value. An external reference to them would silently change meaning rather than fail to build.

I am deliberately leaving the arithmetic untouched: the integer division before the float cast, the progress / 2 and progress / 3 mappings, and the (spacing + 1) / 10 scale. Whether those mappings are right is a separate question and should not be mixed into a rename. The same goes for the initial setProgress calls that fire onProgressChanged with fromUser false. They still run against the same widgets, just under new names.

A test should pin down that nothing observable moved. Changing R.id.seekBar_shadow should still go through the shadow handling and through shadowSeekBar. Changing R.id.seekLetterSpacing should still set letterScale on the selected sticker, for example progress 8 giving 0.3 and progress 27 giving 1.0. Changing R.id.seekLineSpacing should still call setLineSpacing with progress / 2 on text stickers whose borders are visible. Adding a new text sticker should still reset the shadow slider to 0, the text alpha slider to 100 and the background alpha slider to 255.